The shared test helper that drives the My tab is called Issue9. That name points to an old issue and says nothing about what the class does. Feedback, profile, student verification and settings tests all import it. The helper should carry a name that describes what it does, so people reading or extending these tests can tell what it provides.

Right now the test classes FankuiActivityTest, StudentActivityTest, GerenxinxiActivityTest and ShezhiActivityTest all import com.ixvafen.helloSchool.Issue9 and call its static helpers. Those helpers are myTab to log a new number in and land on the My tab, open to click an entry and get the started activity, popup to tap an item in a popup, pick to supply an image from the picker, toast to read the toast after a click, and back. None of this has anything to do with an issue number. It is a small vocabulary of steps on the My tab and the screens behind it, so I am renaming the class to MyTabSteps. I am not folding these methods into Host or Flows, because they are a separate, screen-oriented layer.

The change is purely mechanical. The helper class file itself gets renamed, and every import and call site switches from Issue9 to MyTabSteps. Signatures and behaviour stay the same, so no test assertions change. The other usages probably need a search across the test tree. Compiling and running the existing tests is enough to confirm nothing broke.